The class that holds these grouped suspending bodies cannot be used by the code that calls it. Callers refer to it by two other names, `g0_2` and `MultiStepCoroutine`, and they construct it with a trailing or embedded continuation argument. Some of them also hand the instance straight to effect and launch APIs as a suspend function or as a `Function2`. The consumer loop in branch 11 also no longer reaches the pending counter directly. These call sites need to compile and run against this file, so that the picker's sync effect and the writer's message consumer work again.

Today the class is a final `LifecycleRefManager` with a private primary constructor and a few secondary ones that take a state index, an optional argument and saved state. It exposes a `suspend operator fun invoke(input)` that switches on `stateIndex`. The callers do not match this. `SelectionPicker` builds `androidx.lifecycle.MultiStepCoroutine(selectedIndex, list, indexState, null)` and casts it to `Function2` for the effect. `ResumableTask` builds `g0_2(11, writer, null)` and calls `invoke` on it inside `launch`. Both pass a continuation slot that the class has no constructor for.

I rename the class to `g0_2` and make it implement `suspend (Any?) -> Any?`, overriding `invoke`. On the JVM that type is a `Function2` taking the argument and a continuation, so the Java cast in the picker holds. I add constructor overloads that accept and ignore a `Continuation`, each delegating to the matching existing form. The picker uses the four-argument index, items, state, continuation shape. `ResumableTask` uses `(Int, Any?, Continuation?)`. Because its third argument is a literal null, it cannot bind to the `(argument, savedState, stateIndex: Int)` constructor, so overload resolution picks the continuation form.

The second name has to be usable from Java. A typealias would not help there, so I make `g0_2` open and add a thin `MultiStepCoroutine` subclass that forwards only the two constructor shapes its callers need. I keep `g0_2` itself rather than renaming everything to one name, because both names have live callers.

In branch 11, `actor.l` apparently no longer exposes `h` directly. I cast it to `m8.i_2.Count` at both the `check` and the `decrementAndGet` loop condition, and the logic stays the same. It still checks a positive count first, receives one element per pass, and stops when the count hits zero. I still need to confirm that `l` really holds a `Count` at runtime, or the cast will throw.

A test should do three things. It should build the picker's sync effect through `MultiStepCoroutine` and run it as a `Function2`. It should launch the kind-11 consumer with a pending count of two and check that exactly two queued elements are consumed. It should also check that cancellation between elements stops consumption.